When every card in the swipeable card stack has been swiped, or when there are no unanswered cards, the continue callback fires from the composable body. It can run on every recomposition while that stays true. It should fire once, so the flow moves on cleanly without repeated or out-of-phase calls.

In SwipeableCards, the check runs while composition is in progress. When states is non-null and none of its pairs still has a null swipedDirection, onContinue(states) is invoked straight from the composable body. Composition can run many times and can be thrown away, so a side effect there may fire on each recomposition. It also runs before the composition is applied. The callback likely navigates or changes state, so it probably should not run mid-composition.

I'm wrapping the call in LaunchedEffect(Unit). It then runs after the composition is applied, and only once while that branch stays in the composition. Keying on Unit fits, because the branch is only entered when the stack is done. The reversed order that the comment describes stays as it is, since states is passed as before. A test should check that onContinue is called once after the last swipe, even across recompositions. It should also cover the case with no unanswered cards, which continues at once.